The application class injects its lazily resolved dependencies through a type named PXS.NZV, and it hands Koin a logger built from KLK.NZV(). Neither name tells a reader what it is, and the rest of the injection code now uses the standard Dagger and javax.inject types. The application class should declare its deferred dependencies with Dagger's own lazy type and give Koin its Android logger, so the startup wiring reads plainly and matches the other injected classes.

The application class has several @Inject lateinit fields typed PXS.NZV<...>. These are the service starter, the Koin modules holder, the multidex, logger, notification and watch-tower proxies, the application observer and the background-task microservice. They are read through get() when needed. The Koin module list, for example, comes from koinApplicationModules.get().modules inside startKoin. The Koin logger is created with KLK.NZV(). These names are unclear. Across the injection layer, factories and members injectors are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, and this class is the one still tied to the old names.

For these fields I'm using dagger.Lazy rather than Provider. The fields are only ever read through get() here, and Lazy keeps a value deferred and then reuses the same instance. A Provider may build a fresh object on every call, and that would be wrong for one-time startup wiring such as the module list or the multidex proxy. lifecycleBus is injected directly and stays as it is. For logging, org.koin.android.logger.AndroidLogger is Koin's standard Android logger, so startKoin gets logger(AndroidLogger()) with no arguments. I still need to check that its default level suits us.

The generated component has to supply dagger.Lazy for each of these members. Whatever emitted PXS.NZV, probably the members injector for this application, has to change as well. If the old wrappers are now unused, they can go once nothing references them. A test should build the application graph and confirm every Lazy field is injected. It should check that koinApplicationModules.get() returns the same instance on repeated calls, and that startKoin runs with the Android logger without throwing.